The EPG import screen never creates its dated "EPG"/"2" import-status row on a first run. It only refreshes that row when one already exists, so the guide import is never tracked for a fresh install. Tracking should start on the first run. Separately, the account session class has moved packages and its import needs to follow.

Right now ImportEPGActivity asks statusStore.getImportStatus("EPG", "2") for the record. It calls saveReleaseDate(importRecord.getDate()) only when that record is non-null. When the record is missing, which is exactly the first-run case, nothing gets written, so the record can never come to exist. The fix is to invert the condition: when no record is found, call saveReleaseDate(null) so the row gets created. When one already exists, leave it alone rather than re-adding it on every launch.

Passing null means saveReleaseDate has to handle a null date. It should probably fill in today's date or write an empty date, and I need to check that. The import of AccountSession also moves to the v3api.session package, matching the other callers.

A test should check both paths. With no status row, opening the screen creates exactly one dated EPG/2 row. With an existing row, no extra row is added.